The accessor names on DownloadTask and BaseDownloadTask don't match what they do. isFinished() actually reports whether the task is patching. setPaused() sets that patching flag. getPriority() and setRetryCount() read and write an error code. setData() and getResponseBody() hold a checksum. Callers such as TaskGroup's error-code lookup, the patch handling in DownloadDetailTask, and the install logic in TapPackageManager read as if they meant something else, which makes bugs easy to write. The interface, its base implementation and all callers should use names that say what each one does. Behaviour should stay exactly the same.

Today BaseDownloadTask keeps three pieces of state: a patching flag, an errorCode int and a checksum byte array. Their accessors carry unrelated names. isFinished() returns patching under synchronized(this), and setPaused(boolean) writes it under the same lock. getPriority() returns errorCode and setRetryCount() stores it, including in the missing-file checks. setData() and getResponseBody() store and return the checksum. The destination-file logic picks the identifier plus "_patch" name when isFinished() is true, which reads like a finished-download path but is really the patching path. The Javadoc on the getter even says it returns the patching flag that setPaused writes, so the mismatch is clear.

I'm going with plain renames rather than adding new accessors beside the old ones. Keeping aliases would leave the misleading names in circulation. DownloadTask is the only contract here, so I rename its methods, then BaseDownloadTask's overrides and all call sites in the same pass. The new names are isPatching/setPatching, getErrorCode/setErrorCode and getChecksum/setChecksum. Method bodies stay the same. The synchronized blocks around patching stay, and setPatching assigns this.patching now that the parameter shadows the field.

The callers to update include TaskGroup.getErrorCode, which scans the tasks for the first positive code. DownloadDetailTask sets the flag true in patch mode and false when it falls back to the apk. On the Kotlin side, TapPackageManager uses the property form, so file.isFinished becomes file.isPatching. The comments that mention the old names need updating too. Other implementers or callers of DownloadTask probably exist and still need a search. Since behaviour doesn't change, a test should pin that setPatching(true) makes isPatching() true and picks the "_patch" file name, that setErrorCode round-trips through getErrorCode and TaskGroup.getErrorCode, and that the missing-file path sets STATUS_FAILED with MissingFileException's error number.